The spent-time tracker subscribes to stored spent-time values and holds its 10-second timer through unclear helper calls and an opaque job type. It should use plain, readable RxJava calls and behave the same, in line with the other modules being converted to the same style.

In its constructor, the tracker collects the active/inactive flow to start and stop the timer. It also subscribes to `timeStorage.observeSpentTime()`. That stream is observed on `hv.a_2.b`, wrapped in `vu.g0_2`, and handed to a `ConsumerAdapter` through `.s`, which checks each value against the 30, 60 and 120 minute milestones. `timerJob` is typed `qu.j<*>`, and `TrackerTaskDispatcher` casts its subscription result to that type.

The neighbouring classes use `hv.a_2.b` as their shared scheduler, and I read it as the computation scheduler, so I use `Schedulers.computation()` here too. I read `vu.g0_2` as probably skipping the first emission, so I express it as `skip(1)`. I need to confirm that, because otherwise the stored value replayed at startup would or would not trigger a milestone check. `timerJob` becomes a `Disposable`, which lets the dispatcher assign `subscribe(...)` directly without a cast. Whatever stops the timer on inactivity still needs a look so it calls `dispose`.

A test should pin down three things: the first stored value is ignored, later values reach the dispatcher, and the timer is cancelled when the session goes inactive.